The account update and login flows pass bare integer literals such as 2131951959 to DialogUtils where string resources are expected. Nobody can tell which message each one means. They also break without warning whenever resource IDs are regenerated, which can show the wrong text or crash. These calls should refer to named string resources, so the success, failure and no-connection messages stay correct and readable.

In UpdateConsumerCallback, the success branch calls DialogUtils.showMessage with the literal 2131951959. The failure path starts messageRes at 2131951696 and switches it to 2131951884 only for FAILED_NO_CONNECTION. These numbers are compiled resource IDs baked into source, so they only match while the generated R class happens to assign the same values. Any new string or a reordering can shift them, and the dialogs would quietly show something else. I will replace them with R.string.update_success, R.string.update_failed and R.string.update_failed_no_connection and import the library's R class. I will keep the switch structure and the default-to-generic-failure behaviour exactly as they are, so only the source of the ID changes. The same problem runs through LoginFragment, LoginClickListener, LoginHelper, LoginConsumerCallback and FieldErrorCallback, so I will fix them the same way at the same time.

The named strings probably need to be declared in the library's strings resources if they are not already. I also still need to confirm that each name carries the text the old number pointed to. A test should check that a FAILED_NO_CONNECTION update shows the no-connection string and that any other failure type shows the generic one.